The instrumented tests each spell out the same onboarding steps: getting to the log-in or sign-up choice, filling in the log-in form, filling in the sign-up form. When a view id or a step changes, several test files need the same edit. The tests should share these steps so they stay consistent and easy to read.

In ProfileTest the second player logs in by tapping on_login_bt, setting loginUser and loginPassword through find with an EditText type argument, and tapping on_login_btn. SignUpTest repeats the same log-in sequence twice with its own private type helper, and it also has a private toChoicePage. ScoreTest copies the launch-and-choice steps and the sign-up form inline. So the flow lives in three test classes with slightly different styles, and any change to the onboarding screens means hunting down every copy.

I'll move type, toChoicePage, logIn and signUp into AppTestBase as protected helpers, so every subclass (ScoreTest goes through GameTestBase, presumably a subclass too) can use them. In ProfileTest the four log-in lines become one logIn call, and the EditText import is no longer needed. The steps stay identical, including the tap idle, so test behaviour shouldn't change. The check is that the existing tests still pass, and that afterwards the agree button and home flow still follow as before.